The effects test in HomeAdTest loops over a hard-coded count of 12 instead of the number of effect button IDs it actually lists. If effects are added or removed, the loop either skips buttons or runs past the array. The loop should follow whatever the list holds.

The test builds an `effects` array of icon effect IDs, from `R.id.icon_effect_0` through `R.id.icon_effect_11`. For each ID it records the first image view, clicks the button and waits up to 5000 ms with `AppHost.runUntil`. The wait ends when `views.get(0)` has changed and `editor.effectProgressBar` is `GONE`. The loop bound is the literal 12, which matches today's twelve entries only by chance. If the array shrinks, the loop throws an `ArrayIndexOutOfBoundsException`. If it grows, the new effects are never exercised, and nothing warns about it.

The fix is to bound the loop by `effects.length`. That keeps the array as the only place the effect set is defined. I could have kept 12 and added an assertion on the array length, but that still needs two edits whenever the set changes. With the current twelve IDs the test behaves exactly as before. Nothing else in the file needs to change.